The save-response handlers for manual entries reach the host activity through an unclear short accessor, `owner.u()`, instead of the standard fragment API. The fragments are moving to androidx `Fragment` with readable lifecycle names. These handlers should follow, so that they read clearly and keep working after the migration.

In `EntryResponseHandler`, a successful save (`status` true) passes `owner.u()` to `ResourceUtils.handleSaveResponse`. It then clears the systolic and diastolic fields, puts the `MODEL` extra on the intent, sets `RESULT_OK` on `owner.u()` and calls `launchLogWithGraph`. The name `u()` is unclear and only makes sense against the old base class `m`. The owning fragments now extend androidx `Fragment`, where the host is `getActivity()`. `SaveResponseHandler` and `BloodPressureSensorListener` make the same move, and the latter also uses `getContext()` in place of `x()`.

I am swapping `u()` for `getActivity()` at both call sites and changing nothing else. The clearing of fields, the order of setting the result before launching the log, and the failure branches all stay as they are. `getActivity()` can return null if the fragment is detached when the callback arrives. This handler has no null check before calling `setResult`, so that risk is the same with either accessor. A test should check that on success the activity receives `RESULT_OK` with the `MODEL` extra before the log opens.